In the maps product type country list, rows behave inconsistently while scrolling. Once a row has been hidden by the date filter, it can stay collapsed after the view is reused for an item that should be visible. Its image can also be replaced by a stale picture. With the "today" filter, rows from another year still show unless they fall on the same day of the year. The list should show exactly the rows that match the filter, each with its own image.

Filtering works by setting the item view's layoutParams height to 0 rather than removing the item. Nothing in the shown binding code ever sets the height back, so a recycled holder that was collapsed for one item stays collapsed for the next. I'll reset the row's height to WRAP_CONTENT at the start of binding, before any filter check, so every branch starts from the layout's normal height and only zeroes it when needed. Taking the holder out of the adapter isn't an option, because the existing comment says filtered items still count in the adapter. Also, the "today" check only hid rows from a different year when day2 == day1, so other days in other years slipped through. Dropping the day condition means any year mismatch hides the row.

For the image, the else branch sets the placeholder drawable directly. A Glide request started for an earlier item bound to this view could still finish and overwrite it. Clearing the Glide target on that view first stops that. A test should bind a hidden item and then a visible one to the same holder, check the height, and check the "today" filter across years.